Two test classes each set the seed user to read-only on the stub server with their own copy of the same HTTP PUT code. The DevicesInfoActivity version patches JSON by string replacement and never checks the response status. Both should share one reliable, checked way of doing this.

Right now MapFragmentTest.readOnlyUserHasNoPasswordChange takes server.user(1) as an ObjectNode, sets "readonly" to true, and sends it through a private putUser helper. That helper PUTs to /api/users/1 with basic auth and asserts a 200. DevicesInfoActivityTest does the same thing inline, with two differences. It swaps "\"readonly\":false" for "\"readonly\":true" in the serialized JSON, which quietly does nothing if the formatting or the field's value differs. It also closes the response without checking the code, so a failed update would only show up later as a confusing UI assertion.

I'll move one version into AppTestBase as makeUserReadOnly(). It will use the ObjectNode mutation and the status assertion, because that is the more robust of the two. Both tests then call it. putUser has no other callers shown here, so I'm folding it in rather than keeping a generic helper. AppTestBase needs the okhttp, ObjectNode and assertEquals imports, so I can shorten the fully qualified OkHttpClient in signIn at the same time. The tests should still assert the hidden change_password item and the gone send_command button. The 200 check now guards both setups.